The enum entries in IntroScreenBackButtonTapEnum, and in many sibling enums, are typed and built through the unclear helpers bnd.a_2 and bnd.b_2. I want them to use the standard Kotlin enum entries API instead, so that the code is readable and consistent across the codebase.

Today IntroScreenBackButtonTapEnum builds a private static $ENTRIES field once from values(). It declares the field as bnd.a_2 and fills it through b_2.a. The same pair appears in the payment provider enums and in navigation.reroute.AlertKind, sometimes inside a static initializer and sometimes with an (Enum[]) cast. The names a_2 and b_2 say nothing about their purpose. Judging by the call sites they probably wrap an enum array as an entries list, which kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries already do.

I'll swap both imports and use EnumEntries as the field type with EnumEntriesKt.enumEntries(values()) as the initializer. Each file keeps its own form: the inline initializer, the static block, or the cast. That keeps every edit to the imports and this one line. The constants, the string field, getString and ordering are untouched. The Kotlin stdlib has to be on the classpath of every module involved, and that still needs checking. Any remaining users of bnd.a_2 or b_2 in the files that are not shown also need a look. A test should pin down that $ENTRIES keeps declaration order and matches values().